The personal FM screen has two problems. When a reload starts, the old rows stay visible behind the progress dialog, even though the list has been emptied. When the screen is closed, its broadcast receiver is left registered whenever no cache info exists. The screen should appear empty while it reloads and should always release its receiver on close.

In onPreExecute the task clears `list` so the adapter shows nothing while the dialog is up. But nobody tells the adapter that its data changed. The ListView keeps drawing the stale rows, and the adapter's count no longer matches what is on screen until the next notify. Calling `adapter.notifyDataSetChanged()` right after the clear makes the list actually go blank, which is what the comment already claims.

On destroy, `broadcastReceiver` is unregistered only when `BaseData.cacheInfo` is non-null. Whether the receiver is still registered probably does not depend on that cache, so a null cache leaks the registration. The other receiver's guard on `miniPlayer` is a separate case and stays as it is. I'm dropping the cacheInfo condition and keeping the null check on the receiver itself. That matches what the favourites fragment is doing in its onDestroy. I still need to confirm the receiver is always registered whenever it is non-null, or unregistering would throw. A test should cover closing the screen with no cache info present.